In the manual camera picker, the Sentosa branch reuses the sle_values and sle_adapter names from the SLE branch above it. This reads like a copy-paste slip and makes the code confusing. Each expressway branch should use names matching its own road, as the others do.

The ManualFragment selection handler has one branch per expressway. Each branch copies a slice of variables.CameraName, sorts it, wraps it in an ArrayAdapter on R.layout.erp_listview_manual, sets it on listView, and wires createSearchListener. The Sentosa branch takes indices 78 and 79, but its locals are still called sle_values and sle_adapter, as in the SLE branch. The locals are block-scoped, so nothing clashes and the behaviour is correct. The name just misleads anyone reading it into thinking SLE data is involved.

I'll rename them to sentosa_values and sentosa_adapter, which matches the pattern of tpe_values and tpe_adapter. I'm not pulling the repeated blocks into a helper; that would be a bigger refactor than a naming cleanup needs. The copyOfRange bounds, the sort and the listener call stay exactly as they are. That way, picking Sentosa still lists the same sorted cameras and search still filters them.